The filter field DTO and the code around it describe value types, filter kinds and match modes as bare integers. There are magic numbers like 0 through 5 for value types and 1 through 3 for filter types, and date patterns are written as literal strings. A reader has to guess what "4 == valueType" means. The numbering also has to agree by hand between the DTO, the DAO's criteria building and the common filter builder. I want these codes to have readable, shared names used the same way everywhere. The numeric values and the parsing behaviour must stay exactly as they are today.

Today FilterFieldInfoDto converts a raw value by comparing valueType against literals. 4 returns the value unchanged, 0 gives a Short, 2 a Long, 1 an Integer, 3 a Double, and 5 parses a date. In the date case the pattern is "yyyy-MM-dd HH:mm:ss" when the text contains a colon and "yyyy-MM-dd" otherwise. When the text is empty and the conversion is for an update, 2, 1 and 3 default to zero values. The setters set filterType to 1 for a value, to 2 when from or to is non-null, and to 3 for a non-empty within-list. Nothing in the DTO says what those numbers mean. HibernateDaoImpl and CommonFilter repeat the same numbers for value type, filter type and match mode.

The root issue is that these codes are an implicit contract spread across several classes. An enum would be tidier, but getFilterType, getValueType and getValueMatchMode are int-based and compared with == in the DAO. Switching types would ripple through every caller and possibly any serialized form. So I'll use int constants holders instead: FieldValueType, FilterType and FieldValueMatchMode. They keep the same numbers: SHORT=0, INT=1, LONG=2, DOUBLE=3, STRING=4, DATE=5; BY_VALUE=1, BY_RANGE=2, BY_LIST=3; EXACT=0, START=1, ANYWHERE=2. The two date patterns go through existing names on Constants, SIMPLE_DATE_TIME_FORMAT and DATE_FORMAT. I still need to confirm those hold exactly the strings used here, or the parsing would silently change.

While in the date branch, I'll drop the placeholder `new Date()` that was always overwritten and return the parsed result directly. That removes the java.util.Date import. A ParseException still becomes an IllegalArgumentException carrying the text. Edge cases stay as they are. An empty string with STRING type still returns the value. An unknown type with non-empty text still yields null. The update-time zero defaults still cover only LONG, INT and DOUBLE, and short, string and date keep falling through as before. A null from or to still leaves filterType untouched, as does an empty within-list.

Outside the DTO, HibernateDaoImpl's criteria building and CommonFilter's addExact/addStart overloads switch to the same constants. The remaining parts of the DAO that compare filter types or match modes need a look so none keep a stray literal.

Tests should pin the constant values to their old numbers, since persisted or wire data may depend on them. They should check that each value type converts to the same Java type as before. Date parsing should be checked with and without a time part. Finally, setValue, setFrom, setTo and setWithinList should still produce filter types 1, 2 and 3 respectively.